Once a via is set on the planner, tapping the via row in the planner header does not reopen the via search. It behaves as a plain from/to tap instead. Users should be able to tap the via to change it, just as the options' via entry lets them.

In PlannerFromTo, the via row's onClick is hard-wired to onFromOrToClick(109.dp), so it calls the same callback the from and to rows use. The via row already receives viaParameters, which carry the text and an onClearClick that the clear button calls after resetting switched. The click, though, ignores whatever action the caller meant for the via. I'll pass viaParameters.onClick straight to the row. I won't special-case the 109.dp offset inside onFromOrToClick, because the caller that builds viaParameters is the one that knows to navigate to the via search. The clear button keeps resetting switched and calling onClearClick as it does now. I still need to check that every place constructing viaParameters supplies a sensible onClick, since any that relied on the old from/to behaviour would change.

In ViaTest, after the replan with via=addr-elm-street-12, I'll click the "Elm Street 12" row and assert that currentScreen() is a ViaFragment. I'll also update the class comment to cover this.